Pressing "previous" on the first video wraps to the last item in the folder. That item is played even when its isVideo flag is set, unlike the first-item case. The wrap should instead land on the item before a flagged last one, so both ends behave the same.

In PreviousVideoClickListener3, when there is no earlier item, the code shows the "Last Video of Folder" toast and calls serv.loadAndPlayVideo with GalleryAdapter.mediaItems.size() - 1. It does this without looking at the last item at all. The old comment says the first-item branch further down does check the flag, so the two wraps disagree. I'll read the isVideo of the last entry in mediaItems. If it is true I step back by 2, otherwise by 1.

This mirrors the first-item branch rather than adding a new helper. PreviousVideoClickListener gets the same adjustment around serv3.startVideoTrack, so both listeners agree. There are edge cases. With a single flagged item the index becomes -1. With an empty list, get(size - 1) throws. Both are probably worth a guard, or at least a look. A test should pin down which index gets played for a flagged and for an unflagged last item.